Screen transitions through XinerWindowManager pass bare integers (1, 2 for forward, 3, 4 for back) as animation codes. Nobody reading a call site can tell which slide animation is meant, and mixing up the numbers gives the wrong direction without any warning. The calls should name the animation they request, with no change to what users see.

Today CreatFamilyPhotosActivity forwards to FamilyUploadPhotoActivity through WindowIntentBack with 1 and 2, and BackParentDir calls WindowBack with 3 and 4. The same pattern runs through FamilyUploadPhotoActivity, FamilyPhotosActivity, FamilyPhotosDetailActivity, CreateFamilyOfficeSuccessPage, PaymentActivity and probably more screens. Forward moves use 1/2 and back moves use 3/4. From those pairs I read 1 as push-left-in, 2 as push-left-out, 3 as push-right-in and 4 as push-right-out. Before relying on that reading I still need to confirm it against how XinerWindowManager resolves the codes.

I'll give those codes named int constants on XinerWindowManager and replace the literals at every call site. I'm keeping the int parameters instead of switching to an enum. An enum would change the method signatures of WindowBack, WindowIntentBack, WindowIntentForWard and WindowBackResult across many callers, and this change should stay a pure rename. Each constant has to equal the literal it replaces, so behaviour stays identical. A quick check should pin down the mapping: each constant's value, and that forward and back transitions still pick the same animation resources as before.